The video preview screen shows a bare play icon over the video, with nothing saying what it does. Other screens in the app are getting a word label under their image buttons (Back, Close, Messages, Me), and the preview should match, with "Play" shown beside the icon. The label has to behave like the icon itself: visible before playback, hidden while the video plays, and shown again when playback pauses, stops or finishes, so it never lingers over the running video.

Right now FFmpegPreviewActivity keeps a reference to the previre_play ImageView and toggles only that view's visibility. It sets it to GONE when the overlay is tapped and playback starts. It sets it back to VISIBLE in three places: when tapping preview_video pauses a playing video, in onStop when the activity pauses a playing player, and in onCompletion. Once the icon sits inside a frame with a "Play" text next to it, hiding just the ImageView would leave the word floating over the video.

I could keep a second reference to the text and toggle both views everywhere, but that doubles every call and invites drift. A cleaner way is to put the icon and its word in a parent layout, previre_play_layout, and switch that container's visibility. Then the child views keep their own visibility and the container decides whether both are shown. playButton stays as the click target. Its listener is still registered on the ImageView, so tapping the icon starts playback as before. The layout XML needs the wrapper and the text as the second child, matching how the other labelled buttons are built.

The test should stop checking the ImageView's own visibility, which no longer changes. It should check isShown on both the icon and the word instead. It should check that the word reads "Play", that both are hidden after the overlay is clicked and playback starts, and that both come back after tapping the video to pause. The onStop and completion paths set the layout the same way and follow the same rule.